The call comparators reach directly into the priority manager's internal state. They read its arrival-time map and its logging tag as raw fields. That ties them to how the manager stores its data, so the manager can't encapsulate or change that storage without breaking them. Comparators should go through the manager's public accessors instead, with the same ordering and the same debug output.

Today TimeComparator.compare reads priorityManager.arrivalTimes directly. It uses it twice to get each call's arrival time for the comparison, and twice more to build the debug line. It also passes the field priorityManager.tag to Debugger.s. PriorityComparator does the same with tag. These direct reads stop the manager from making those fields private. They probably also block moving this class out of the manager's package. I'll switch every read to getArrivalTimes() and getTag().

This is a pure access change. The map lookups by getCallId(), the null handling for t1 and t2, the equals-based comparison and the log string all stay as they are. I'm not caching the map in a local. Calling the getter each time keeps the code closest to its current behaviour. If the getter returns a live map, results match exactly. If it returned a copy, the log line could differ from the values compared, so I still need to check what the getter does.

Other files will need the matching accessors if they don't exist yet. Every other reader of these fields also needs updating. A test should fix the ordering for these cases: both times present, one missing, both missing, and equal boxed Long values from different objects.